On macOS, uninstalling a service removes the /Library/StartupItems entry named after the launcher's parent directory, not the entry install created under the service name. Install's start step probably never runs the service properly either. Uninstall should remove exactly what install added, and install should really start the service.

Today the uninstall path sets dirName from file.getParentFile().getName(). That is the folder the launcher lives in, which has nothing to do with the item install copied into /Library/StartupItems. So uninstall can leave the real startup item behind, or target an unrelated directory with the same name. I'll use serviceName instead. I still need to confirm it is the same value install uses to name the installed item. The null check and the blank-name guard stay, so a missing or empty service name still never resolves to /Library/StartupItems itself.

On install, after the chown to root:wheel, the code runs exec with name and "/start". That treats the service name as an executable and passes a Windows-style switch, so it probably fails or does nothing. I'll run the startup script through /bin/sh with file.getAbsolutePath() and the plain "start" argument. Going through the shell also avoids depending on the script's execute bit. The waitFor handling stays as it is. A test should check that uninstall targets /Library/StartupItems/<serviceName>, and that the start command line is sh, the script's path, then "start".